When fetching single-chat history in the BEHIND direction from a given sendTime with a count limit, the query returns the newest messages after that time, not the ones immediately following it. With sendTime 100, rows at 101 through 110 and count 3, it returns 110, 109, 108. Paging forward therefore skips messages. It should return 103, 102, 101, still ordered newest first like the other directions.

The BEHIND branch in SingleMessageDao filters on sentTime greater than sendTime, orders by sentTime descending and applies the count limit. The limit therefore takes the top of the descending list, which means the newest rows after sendTime rather than the ones right after it. The comment above the branch even describes this behaviour as expected. FRONT filters sentTime below sendTime with descending order, so there the limit correctly picks the closest older messages. Only BEHIND is wrong.

Ordering ascending with the limit would pick the right rows but flip the result order. Callers probably expect newest-first, as the other branches return it. So I limit inside an ascending subquery and re-sort the outer select descending. The query helper can't express a subquery, so this becomes a rawQuery with the count passed as a bound argument. I'll rewrite the comment to match. A test should insert rows at 101 through 110, query BEHIND from 100 with count 3, and assert exactly 103, 102, 101 in that order. It should also check that fewer matching rows than count returns all of them.